The ad screens and dialogs set transparent backgrounds with bare hex literals or a zero, such as 0x00000000. A reader has to decode what the number means, and the style differs from place to place. The wanted outcome is for these spots to say "transparent" in a readable, consistent way, with no change in behaviour.

In Ads, once the exit page is loaded into adWebView, its background is set with the literal 0x00000000 so the layout behind shows until the page draws. Splash does the same for the start page. Home builds its permission dialog window background with a ColorDrawable of plain 0. All three mean a fully transparent ARGB value, but nothing in the code names it. The fix is to use the framework's Color.TRANSPARENT constant. That needs an import of android.graphics.Color in each file, and I probably should grep for other zero-colour literals elsewhere in the project.

Color.TRANSPARENT has the same value as the literal, so rendering is unchanged. I'm not adding a project-level colour constant or a resource colour. The platform constant is already the idiomatic name, and a resource lookup would add indirection for no gain. Nothing here is worth a unit test. A quick check that the ad view still shows the layout behind it before the page loads is enough.